The distance-field font sets its shader uniforms for scale, border colour and border size without making sure the right shader program is active. OpenGL applies a uniform only to the program currently in use, so these values can end up on whatever program happens to be bound, or be lost. Text can then draw at the wrong scale or with the wrong outline. The font also leaks its texture and both shaders when it is disposed. Each setting should reach its own shader, should leave the previously active program in place, and disposing the font should free everything it created.

Today the font keeps two shaders, `shader` for plain text and `shaderBorder` for outlined text. The setters call `setUniformf` on them directly: `setScale(float)` and `setScale(float, float)` write `u_scale` to both, and `setBorderColor` and `setBorderSize` write `u_borderColor` and `u_borderSize` to the border shader. `setUniformf` looks up the location in the given program, but glUniform* always applies to the program currently in use. So when a setter runs outside that shader's begin/end, the value goes to another program, or to none. Nothing in the font binds the program first.

The font also misses three resources. It passes a texture region it built itself (through `prepareRegion`) to the BitmapFont constructor. It never takes ownership of that texture, so BitmapFont's dispose probably leaves it alone. It never disposes its two shaders either.

My fix is to bind the target shader before each uniform write and then put back the program that was bound before. I need to restore it because these setters can run in the middle of a batch or a frame. If the caller's program is left unbound, their draw calls break in a different way. A small private helper, `bind(ShaderProgram)`, reads GL_CURRENT_PROGRAM through `glGetIntegerv` into a reused direct IntBuffer, binds the given shader, and returns the old handle. After writing, the setter calls `glUseProgram` with that handle. The setters that touch both shaders bind the first with the helper, switch straight to the second with `bind()`, and restore once at the end. The buffer is allocated once as a field with room for 16 ints, which is more than one value needs. It is probably sized that way because some drivers write more than one value through glGetIntegerv. I also considered keeping the values in fields and pushing them when drawing begins, but that means hooking the draw path. Binding at write time is local to the setters and matches what the uniforms need.

Edge cases: if no program was bound, GL_CURRENT_PROGRAM is 0, and restoring 0 is valid. The constructor probably calls the setters while no batch is active, which is exactly the case that now works. A drawback is a GL query on every setter call. Scale and border changes are rare, so this is fine.

For cleanup, I call `setOwnsTexture(true)` right after the super constructor, and I override `dispose` to call super and then dispose `shader` and `shaderBorder`. In the test harness I pull the GL mock's answer out into a reusable static `gl(InvocationOnMock)`, so a test can wrap it and still get compiling and linking shaders. I also let `TestGraphics` take a settable `deltaTime`, which another new test uses.

The test should pin down that every glUniform* call targets the program that is bound at that moment. The mock gives each created program and each uniform location its own handle, and records which program each location came from. It tracks `glUseProgram` and answers GL_CURRENT_PROGRAM from that record. Any glUniform* whose location's owner differs from the bound program is added to a list. The test restarts the game, goes to the main menu, and expects that list to be empty. That run covers font construction and the setters.